The drive tests each find and tap on-screen labels in their own way. They use `click` and `find` helpers from the test base, and they call `StartPathTest.launch()` to cold-start the app. Which text counts as a match is never stated. I want one shared screen helper, with the matching rule spelled out at every call site, so the whole suite behaves the same way and breaks in predictable ways.

Right now OngoingDriveOrderTest taps the "立即处理" button on the ongoing-order dialog by calling `click(decorView, "立即处理")`, once from the merchant main page and once from the "同城急送" types screen. That `click` comes in through DriveTestBase or something nearby. I would have to look at its body to know whether it compares text exactly or after trimming. Sibling tests also reach into StartPathTest just to launch the app, which couples unrelated suites. My plan is to move tapping, finding and launching into `Screens`, since it already owns `start`, `idle` and `texts`. Each caller passes a match mode, and `TRIMMED` reflects how these labels are laid out, possibly with padding whitespace. I prefer an explicit mode over quietly changing `click`, because every test then states its assumption and another mode can be added later without having to go through the old callers.

In this file both dialog taps switch to `tap(..., TRIMMED)` with static imports. The assertions stay the same: the opened screen is DriveOrderDetailActivity, and the "order_id" extra matches. The other drive tests are migrated the same way, and `StartPathTest.launch` becomes `Screens.launch`. What has to be confirmed is that the dialog still closes and "匹配成功" opens from both entry points. I also need to know whether the old `click` and `find` can be removed from the base class once every caller has moved over.